When the screen showing the tab customization list is recreated by the system, for example after a configuration change, the recreated fragment comes back without the tabs it was given. The list loses the forum's tabs and shows only the tip and the confirm row, or worse. Users who rotate the device or return after the process was reclaimed mid-edit lose the list they were customizing. The customization fragment should keep the tabs it was opened with across recreation. There should also be a test showing that the recreated list still holds the tip, the tab and the confirm row.

Right now TabCustomizationFragment.newInstance just sets the tabs field on the new fragment. The comment says the tabs live only in that field, not in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is empty. The view setup then calls adapter.addTabs(tabs) with nothing to add. It still inserts "tip_message" at index 0 and appends "confirm_button", so the list ends up holding only the two markers and no tabs. Fragment arguments are restored automatically by the framework, so that is where the tabs belong.

I'll have newInstance put the list into a Bundle under a "tabs" key with putSerializable and call setArguments. Then, just before addTabs, the view setup reads it back with getArguments().getSerializable and casts it to ArrayList<CustomizationTabBean>. The tip and confirm markers still go in after the tabs, so the adapter's mixed list keeps its order. Saving the field in onSaveInstanceState would also work, but it only covers saved state and takes more plumbing. Arguments are the usual contract for a factory method. This relies on CustomizationTabBean being serializable, which probably needs a check. I'll also rewrite the newInstance comment so it says the tabs are kept in arguments.

For the test, I'll open the demo forum so SlidingMenuActivity launches under an ActivityController. Then I'll add the fragment with one tab under the tag "tabs", call recreate(), and idle the main looper. After that I'll find the fragment again by its tag and read the adapter behind home_moretab_recyclerview. Its count should be 3, one each for the tip, the tab and the confirm row. That count pins down both the restored tab and the marker layout.